The penalty details screen no longer compiles. The slider's callback interfaces changed shape. The indicator's highlighter and unselected delegates now receive the colour first and the view second. The slider adapter's tap callback now also passes the tapped item, not just its position. The screen should build again with the same behaviour as before: strip-style dots told apart only by colour, an indicator that follows the pager, auto-scroll, and image taps that do nothing.

The screen binds the slider by handing lambdas to the indicator's `setHighlighterViewDelegate` and `setUnselectedViewDelegate`, written as (indicatorView, color). The lambda passed to `adapter.setUpInterface` takes only a position. Those signatures no longer match. The delegates now take (color, indicatorView), and the adapter callback now takes (position, sliderData), so the lambdas fail to type-check. I am reordering the delegate parameters, not changing what they do: both still set the colour and the shared `pager_indicator_strip` background. The tap lambda takes the extra argument and stays empty, because taps are meant to do nothing here.

The `setOnIndicatorProgress` lambda is probably ambiguous to the compiler now, perhaps because of an overload. I am casting it explicitly to `LoopingViewPager.OnIndicatorProgress` rather than rewriting it as an anonymous class, since the cast is minimal and leaves it forwarding to `indicator.onPageScrolled`. `updateIndicatorCounts` still has to run after `setAdapter`. The offer slider, which also calls `setUpInterface`, needs the same two-argument form. A check should confirm that the build passes, that the dots track paging, and that tapping an image has no effect.